VUMeter is already typed on TunerDialRenderer, yet it casts its renderer to TunerDialRenderer at every call. The casts are redundant noise, and they hide the fact that the generic type already guarantees the renderer's type. Remove the redundant casts with no change in behaviour.

VUMeter extends RenderTextureView<TunerDialRenderer>, so the inherited renderer field is probably declared with the type parameter and already seen as a TunerDialRenderer. Even so, setNote, getBottomOfZeroTick and setRange each cast renderer to TunerDialRenderer before calling setNote, getTextTop or setLevel. The casts do nothing except suggest the field might hold something else. I'll drop them and call the methods directly. The synchronized(this) blocks stay exactly as they are, because the comment ties that lock to the one RenderThread holds while drawing a frame.

The one thing to confirm is how renderer is declared in RenderTextureView. If it is typed as the type parameter, the calls compile unchanged. If it is a raw base type, the build fails and tells me so. Nothing should change at runtime, so no new test is needed. A clean build plus the existing behaviour of the tuner dial covers it.